In the full-screen photo viewer, the photo disappears about 250 ms after each page binds, leaving an empty screen. The photo should stay visible, becoming visible if it isn't already. The attribution should still show briefly and then fade away.

Right now onBindingReady applies the binding margins and then posts a 250 ms delayed block that calls fadeOut on both fullScreenPhotoView and fullScreenPhotoAttribution. The comment says both views are meant to fade, so the photo's disappearance looks intended in the code. For the user, though, it means the thing they opened to look at vanishes almost as soon as it appears. Only the attribution overlay should be transient. The fix is to call fadeIn on the photo view instead, using the matching helper from app.maps.util next to fadeOut, and to update the comment.

I prefer fadeIn over simply dropping the photo's line. A recycled or freshly inflated view could start hidden or transparent, and fadeIn makes sure it ends up shown. The new comment assumes fadeIn is harmless on a view that is already visible. That needs checking in the helper so an already-shown photo doesn't flicker or restart its animation.

Other code may set the photo view's visibility, such as a tap-to-toggle handler or the layout's initial alpha. That also needs a look, because it could conflict with this behaviour. A test should confirm that, after the delay, the photo view is visible and the attribution is hidden, both on first bind and on rebind while paging.